The buddy wall and the golfer wall break after pull-to-refresh. If a pull brings nothing new, scrolling to the end no longer loads the remaining older posts. If a pull on an empty wall brings nothing, the list cannot be pulled again. If a golfer deletes his only post and then pulls, the refresh fails. When the login expires, the Account screen and the wall screens close under the login prompt when they should stay open. Paging and refresh must keep working in every one of these cases, and the tests should cover each one.

Today a refresh in FriendWallLoadTask and GolferLoadTask works like this when it brings posts. With pendingLoad set, it compares the newest cached post id with the newest fetched one. If they differ, it replaces the cache and sets page to 1. If they match, it drops the fetched posts, but the shared page++ after that branch still runs. So a pull with nothing new moves the page counter forward by one. Scrolling to the end then asks for a page beyond the next one, and on a wall of twelve posts the last two never show. My fix is to step page back by one in the dropped case, so the shared page++ lands on the page that should load next. I prefer this to moving the increment into each branch, because the increment also serves plain paging.

The cache check also fails on an empty list. The code only tests the cache for null. After the golfer deletes his last post, the cache is probably an empty list, and calling get(0) on it throws. I will treat an empty cache the same as no cache. The fetched posts become the cache, and page restarts at 1 there as well, which that branch does not do today.

The third problem is a refresh that returns no posts. It only reaches the else branch that clears moreResults. pendingLoad stays true and the refresh runnable is never posted, so the pull never finishes and the list cannot be pulled again. In that case I will clear pendingLoad and post the same runnable with the same 2000 ms delay as a successful refresh, so both outcomes end the same way.

On the login side, AccountInfoLoadTask finishes the activity and then shows a LoginDialog on that same activity, so the screen closes under the dialog. I will stop calling finish there and let the dialog's login or cancel leave the screen. The wall screens seem to have a similar problem: a wall tab first shown after the login was cleared asks for a login, and after a post made on another screen, going back should land on WallActivity. The code behind that still needs a look before I say exactly what goes wrong there.

For WallJobsTest, the existing J44 test gets a pull before scrollToEnd and must still reach 12 rows, ending with "bob 1". A new test does the same on the golfer wall. Another new test deletes ann's only post, has bob write on her wall, and then pulls. The new post must appear on top with no crash. In wallChecks, both empty walls are pulled once with nothing to fetch before the pull that brings "ann 1", to show a pull can follow an empty one. A new logged-out test clears LoginInfo after opening WallActivity, opens the buddy wall and expects a LoginDialog. It then logs in, posts from ClubActivity and checks that back returns to WallActivity. In the account test, I will check that AccountFragment is still current after the expiry toast, and that logging in through the dialog fills tv_email.

The `idleFor` wait already in the helpers should cover the 2000 ms runnable. Any place that still relies on the old page counter after a refresh needs a quick look.